In the accost message row of the chat list, the diamond "plus" area sometimes shows stale content from a previously bound message when a message has no custom data. For my own messages, the status label can linger, and the reward amount shows the wrong value. Each row should reflect only its own message, and own messages should show the ice-break diamond amount.

Right now layoutPlusView returns early when timMessage.cloudCustomData is null, before hidePlusView is ever reached. Because these holders are recycled, clPlus, msgPlusTv and tvStatus keep whatever visibility they had from the last bind. The status handling has a similar gap: the diamondStatus branches only touch tvStatus when the message isn't self, so a recycled view can carry a visible status onto one of my own messages. Also, msgPlusTv always formats match_reply_dia_coins with diamondValue, even though the row can become visible because of breakIceDiamondValue. For own messages that's the wrong number.

The smallest fix that fits the recycling pattern is to reset state explicitly. I'll call hidePlusView() before the early return, and set tvStatus to GONE up front for self messages, so none of the branches have to handle it. The amount becomes breakIceDiamondValue when info.isSelf and diamondValue otherwise. Received messages keep their current status logic untouched. A test should bind a holder with custom data, then rebind it with null custom data and check the plus views are hidden. It should also check that a self message never shows tvStatus and that it shows the ice-break amount.